When a user deletes a coach from their favorites list, the row disappears right away. If the server then rejects or fails the deletion, the list keeps showing the coach as removed even though it is still a favorite. The wanted outcome: on a failed delete, the coach reappears in the list at about the spot it was removed from, so the screen matches what the server has.

Today the delete confirmation gets the model at `pos`, removes it from `fav_coaches`, calls `delete_Favorite` with the instructor id, refreshes and dismisses the dialog. The protocol callbacks post `DELETE_FAVORITE_SUCCESS` or `DELETE_FAVORITE_FAILED` to the handler. Only success has a case, and it just calls `notifyDataSetChanged`. Failure falls to `default` and does nothing, so the row is lost locally. The doc comment on the codes says this too. To restore the row, the adapter has to remember what it took out and where.

I want to keep the optimistic removal, so the list still feels instant. I'll store the removed model and its position in two fields at the moment of removal. Then I'll add a `DELETE_FAVORITE_FAILED` case that reinserts the model and refreshes. The list may have changed in between, so I'll clamp the index with `Math.min(pendingPos, fav_coaches.size())`. I'll guard against a null model or null list, and clear the stored model after restoring it so a second failure message can't add it twice. One weakness remains: one pending slot means a second delete started before the first reply replaces the first record. A test should fail a delete and check that the row returns at its old index. It should also fail a delete from the end of a shrunken list and check there is no index error.